Player view models still call the settings repository through old getter and setter methods for VOD player type, audio language and subtitle font size. The repository now exposes these as properties. Callers should use the property form so everything compiles and all player screens read and write settings the same way.

In SportVLCPlayerViewModel, the playerType property delegates to settingsRepository.getVodPlayerType() and setVodPlayerType(value). The preferred audio track index compares each track against settingsRepository.getAudioLanguage(). Settings are moving to Kotlin properties (vodPlayerType, audioLanguage), so these call sites have to change with them. The getter becomes a plain read. The setter becomes a block that assigns settingsRepository.vodPlayerType. An expression-bodied setter would no longer fit, because an assignment is not an expression in Kotlin. The lookup keeps indexOfFirst and still returns -1 when no track matches.

The same rename is needed elsewhere: SportPlayerViewModel, LiveVLCPlayerViewModel's preferred-track loop, and both AbsPlayerViewModel classes, where subtitlesSize becomes settingsRepository.subtitlesFontSize. The read-once-at-construction behaviour stays the same. No behaviour changes, so a test only needs to pin down that setting playerType stores the value and reading it back returns it, and that the matching audio-language track is chosen.